Icons for ids made only of digits are looked up in the weather icon map, and that lookup needs to follow the map's API, which now offers a day-specific icon. Both the general icon lookup and the navigation icon lookup should return the day variant for numeric ids. Other ids should keep their current icons and fallbacks.

Today both lookups in IconFactory map fixed ids to hard-coded resource ints. For a non-empty id where isInteger() is true, they call WeatherIconMap.getIcon(id.toLong()). Otherwise the general lookup returns 0 and getNavigationIconResId returns 2131233416. The weather map is now meant to be asked for the day icon through getDayIcon, so these two call sites should use it. I'll only swap the method. The guard stays as it is: the emptiness check, the isInteger check and the toLong conversion. The specific ids and their resource ints, like "esports", "raf" and "virtuals", also stay the same.

I still need to check whether any other callers of WeatherIconMap.getIcon exist and update them the same way. A test should pin down that a numeric id returns the same value as WeatherIconMap.getDayIcon for that number. It should also check that an empty or non-numeric id still gives 0 or 2131233416.